The CmeUserNumberInput input adapter, and the enum response adapters in the same package, have fromJson and toJson methods that say nothing about I/O failures. Reading from or writing to a JsonReader or JsonWriter can fail with an IOException, so Java callers cannot see or handle that failure. The adapters should declare that these methods can throw IOException, consistently across the package.

In CmeUserNumberInput_InputAdapter, fromJson null-checks its two arguments with getClass() and then always throws IllegalStateException("Input type used in output position"), because an input type is never read back. The typed toJson null-checks the writer, the scalar adapters and the value before writing. The Object overload casts to CmeUserNumberInput and delegates. None of the three declares a checked exception. The writer and reader work on a stream, so an IOException can occur there. Without a declaration, Java callers are not prompted to handle it, and any code that catches it specifically is probably being bypassed.

I am adding "throws IOException" to all three methods and importing java.io.IOException. I am not wrapping failures in an unchecked exception, because that would hide them and break with the sibling adapters. The enum response adapters (CmeType, FeedbackType, Gender, the Feedback*Type ones) get the same signature change so the package stays uniform. Declaring the exception on the @Override methods only compiles if the Adapter interface's fromJson and toJson allow IOException. I need to check that, and probably also check callers that may now need to catch or rethrow. Runtime behaviour does not change: the null checks, the IllegalStateException and the cast stay as they are. A test should pin that fromJson still throws IllegalStateException, and that an IOException from the writer propagates unchanged out of toJson through the Object overload.